When the main activity is recreated after a rotation or after the process is killed, old fragments come back and overlap the newly shown home fragment or the login prompt. Separately, the tablet check computes the screen diagonal with integer division, so devices are misclassified.

Right now onCreate passes savedInstanceState to the superclass. So the FragmentManager restores every fragment that was attached before. Then my own code shows a fresh home fragment, or the login prompt, on top of them. The activity tracks the fragments it shows in fields, and those fields start empty after recreation. The restored instances are orphans, and they stack under the new ones. I could look up the restored fragments by tag and reattach the fields instead. But the creation path always rebuilds the UI anyway, so I'll pass null to super.onCreate and say why in a comment. Tab state is lost on recreation, which is acceptable because home is shown every time regardless.

The diagonal code divides the int screenWidth and screenHeight by the int dpi before assigning to float. That truncates to whole inches, so the diagonal>6 tablet test is skewed. Casting to float first fixes it. A test should rotate the device and confirm only one fragment is visible. It should also check that a device with a diagonal just over 6 inches is detected as a tablet.